The install-after-download handler in the update receiver compares the SDK version against a bare number and fetches a second DownloadManager it already holds. Please make the version check self-explanatory and drop the duplicate service lookup, without changing which devices take which install path.

Right now the receiver builds an install intent for the finished download. When `Build.VERSION.SDK_INT > 24` it wraps the file in a FileProvider URI and grants read permission. Otherwise it calls `context.getSystemService(context.DOWNLOAD_SERVICE)` again into `dm2` and asks it for the downloaded file's URI. The literal 24 tells a reader nothing. The second lookup is redundant, and it also reaches a static constant through an instance. A `dm` DownloadManager is probably already in scope in this method, so I'll use that in the else branch.

I'll compare against `Build.VERSION_CODES.N` rather than the literal. N is 24, so the strict greater-than keeps exactly the same split: API 24 still takes the `getUriForDownloadedFile` branch and 25 and up take the FileProvider branch. Nothing else in the method needs to change. A check should confirm that API 24 and API 25 each still produce the same intent data and flags as before, and that the fallback URI still resolves for the download ID.